The Google sign-in code on the sign-up screen is hard to follow and easy to break. It is written against Play services types and fields with unclear short names. It sets builder fields by hand, checks the server client id itself, and casts the result task to a concrete class.

I want this code to use the public Google Sign-In and Tasks APIs instead, with the same behaviour. That means the same behaviour for the ID token requested with the default web client id, the email request, the 1111 request code, result handling on the main thread, and printed failures. Reviewers should be able to read it and it should survive library updates.

Today the fragment creates a `GoogleSignInOptions.a` from the default options. It then fills in the builder by hand:
- it sets the `d` flag to true;
- it checks that the server client id is non-empty through an unclear helper;
- it rejects a second, different id with "two different server client ids provided";
- it stores the id in `e`;
- it adds the options constant `z` to the builder's set.

After that it calls `a()` and constructs the client class directly. In `onActivityResult` for code 1111, a static helper turns the intent into a task. The code casts that task to `b0` and registers `GoogleSignInResultListener` with an executor constant. The fragment also implements an interface with an unclear name, which is probably the connection-failure callback. Every one of these touches library internals, so the code breaks or silently misbehaves whenever those internals shift.

The public builder already performs this validation. `requestIdToken(serverClientId)` throws on a conflicting id, so I only update the comment to say that. The hand-added `z` entry is probably the email scope, so `requestEmail()` should cover it. I should confirm that the resulting options match the old ones. `GoogleSignIn.getClient(context, gso)` replaces the direct construction. `GoogleSignIn.getSignedInAccountFromIntent(data)` returns a public `Task`, which removes the cast. I considered keeping the field writes and only wrapping them in a helper, but that still depends on field layout and adds nothing.

The executor constant was probably the main-thread executor. I pass `TaskExecutors.MAIN_THREAD` so the listener still shows dialogs on the UI thread. The surrounding try/catch still only prints failures that occur while reading the result. For the interface, `GoogleApiClient.OnConnectionFailedListener` requires `onConnectionFailed`. The fragment's existing callback still needs a look to be sure it matches that name.

The change has to carry through to other classes:
- `GoogleLoginClickListener` takes a `GoogleSignInClient` and gets its intent from `getSignInIntent()` instead of the mode switch.
- `GoogleSignInResultListener` becomes an `OnCompleteListener` built on `isSuccessful`, `getResult` and `getException`.
- The account task reads the email and names through getters.

Tests should pin down the following:
- the built options request an ID token for `default_web_client_id` and request email;
- clicking starts an activity with request code 1111;
- a 1111 result reaches the listener on the main thread;
- a successful task with a null account shows the Google error dialog;
- a failed task prints its exception.